The orientation subscriber for the beauty screen cannot call into `BeautyFragment` directly, because the rotation routine and related state are private to the fragment. It goes through separate helper functions that take the fragment as an argument instead. I want the subscriber to drive the fragment's rotation and stored camera orientation directly, so the face-item rotation on device turns stays easy to follow and maintain. Other subscribers that the fragment now registers need the same kind of access.

When an orientation event arrives, the subscriber compares `event.curOrientation` with `fragment.cameraOrientation`. It rotates the face items by 0F, 90F or -90F depending on the target orientation. It then records the new orientation whether or not a rotation ran. Both the rotation and the write currently go through `rotateFaceItemsOf` and `assignCameraOrientation`. These wrappers exist only because `rotateFaceItems` is private in the fragment. I would rather widen `rotateFaceItems` to `internal` and call `fragment.rotateFaceItems(angle, orientation)` directly. The alternative is to keep per-member wrappers around, and they hide what the subscriber actually does. The same reasoning applies to `currentPos`, `showNotRecognizeView` and `initFaces`. These probably back the face-detect subscriber that the fragment now registers alongside the others. I still need to check that `cameraOrientation` is writable from outside the fragment, since the subscriber will now assign it directly.

The branching itself stays as it is. An event whose orientation matches the stored one, or any pairing the `when` does not list, rotates nothing but still updates the stored value. The comment there explains why the write is unconditional. While touching the fragment, I also need to follow the adapter's renamed members, `setCurOrientation` and `mList`, and handle the nullable `adapter` before calling `notifyDataSetChanged`.

A test should pin down two things. Each listed transition applies the expected angle, for example CLOCK_0 to CLOCK_9 gives 90F. Every event leaves `fragment.cameraOrientation` equal to `event.curOrientation`.